The generated Moshi adapter for `Product` leans on a helper, `ke.c_2`, whose purpose is unclear and which the app's Moshi setup does not provide. Its calls `c_2.v`, `c_2.n` and `c_2.c` are opaque, and the adapter's declared type for `differentiatorData` may not agree with `Product`. Search replies that contain products should parse through the app's Moshi setup like the other model adapters do. A `product_id` that is null or absent should fail with Moshi's usual `JsonDataException` and a clear message. Nested `differentiator_data` maps should come through intact.

`ProductJsonAdapter` currently imports `ke.c_2` and uses it in three places. The first is the `productId` null check in the read loop, via `c_2.v`. The second is the missing-key check at both constructor call sites, via `c_2.n`. The third is the final parameter type passed to `getDeclaredConstructor` for the defaults constructor, via `c_2.c`. The names say nothing, but the call shapes match Moshi's own helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll switch to those. The `DeleteAllPriceAlertsResultJsonAdapter` already references `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `BaseProductJsonAdapter` is getting the same treatment, so `Product` would match its neighbours.

I could write a small local helper that keeps the `c_2` shape, but I'd rather not. The marker slot has to be exactly the class Kotlin emits for defaults constructors. If it isn't, `getDeclaredConstructor` fails at runtime with no compile-time warning, and Moshi already exposes that class. Using `Util` also keeps the error messages in Moshi's standard format, which is what callers catching `JsonDataException` expect.

The second problem is the `differentiatorData` type. The adapter field and the local variable both declare `Map<Long, Map<Long, Differentiator>?>?`, which allows a null inner map. The parameterized type handed to `moshi.adapter` doesn't encode nullability either way. `Product` probably declares the inner map as non-null, so the adapter should be `Map<Long, Map<Long, Differentiator>>?` to line up with the constructor argument. I still need to check the property on `Product` to be sure. The comment above the adapter about tolerating a null value refers to the outer map, which stays nullable.

On edge cases: an explicit `"product_id": null` should hit `unexpectedNull` inside the loop. A reply with no `product_id` key should reach `missingProperty` at whichever constructor path runs, and both paths need the same call. Both cases should surface as `JsonDataException`.

A test should read a realistic search reply through a Moshi built with the polymorphic `SoluteEntity` factory. It should check that a product's `productId`, `name` and a two-level `differentiator_data` lookup come back. It should also check that a base product and an offer deserialize alongside the product. Finally, it should check that a required field left out of an offer, and an unknown `type`, are both rejected with `JsonDataException`.